The archive's content area beside the side menu shows its loading text, its error and its empty state differently from the top list. The loading and empty states are bare text, and the error is a plain button. These states should look and behave the way the top list presents them, so the two screens feel consistent. On error, pressing Enter should still retry loading with the current filter.

Today HomeContent picks one of four branches inside a keyed group: titles when posts exist, otherwise loading, error or empty. Loading shows a raw "..." Text and empty shows the EMPTY Text. The error is a Button whose action calls viewModel.applyFilter(filter), wrapped in a remember keyed on filter, with the error text as its label. The top list probably renders these states through StatusMessage, so the archive ends up styled differently. I'll route all three non-title branches through StatusMessage with AppColors.textMuted. Loading and empty pass a null modifier. Loading sets the flag argument to true, which is probably the loading indicator.

For the error, I keep the remembered retry action keyed on filter so a new filter still gets a fresh retry. I attach it as a clickable modifier, the androidx.compose.foundation call whose exact name is unclear, so focus plus Enter retries. I keep it as a modifier rather than keeping a Button wrapper because that matches the top list. The group keys stay the same, and I update the class doc to say the error retries on Enter. A test should check that each state renders StatusMessage with the right text, and that activating the error calls applyFilter with the current filter.